The vacant possession reserve screen has three problems. A slot held for a 24-hour time such as 12:00 or an afternoon hour shows the wrong time on the reserve page, so the noon slot does not read as noon. After the user confirms a booking, leaving the screen still releases the slot they just confirmed. Rotating the device also releases the held slot, even though the user never left. The screen should show the held time correctly and release the slot only when the user actually abandons an unconfirmed reservation.

The reserve date comes in as "2018-08-16 10:31:25" style text, and getArgumentsData parses it with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, so a 24-hour string is read under the wrong hour field. That is probably why a noon slot fails to show up as noon on the reserve view. The pattern should be HH, the 0–23 hour. The KDoc on newInstance gives the pattern callers must use, so it has to change to match. Any caller that builds reserveDate probably needs a check too.

For the release, onDestroy calls callUnreserveVacantSlot whenever response is non-null. Nothing clears response after a successful confirmation. Confirming then navigating away sends an unreserve for the slot that was just booked. The simplest fix is to null response in the confirm onSuccess before loading the detail. That way the existing guard already covers it, and I don't need a separate confirmed flag. The fragment is also destroyed and rebuilt on rotation, which fires the release during a configuration change. I'll skip the release when activity?.isChangingConfigurations is true, treating a null activity as not changing. Checking in onDestroy rather than moving the call to onStop keeps the current "release on leave" behaviour. I'll update the class comment to describe both exceptions.

A test should open vacant possession, pick the third slot row, check that its time text is "12:00 PM", and check that the reserve fragment's view has text ending in that same time. The existing hold-until-left test should still pass.